Counts of 10,000 or more display as "X万人设置". Exactly 10,000 shows "1万人设置", but 20,000 shows "2.0万人设置" and 100,000 shows "10.0万人设置". Any whole number of 万 should drop the pointless ".0", matching how 10,000 already looks.

For counts of 10000 and up, the formatter divides by 10000f, formats the result with decimalFormat, and passes the string through removeTrailingZero. That helper compares against the literal "1.0" only. So just the single value that formats to "1.0" loses its decimal, and every other whole value like "2.0" or "10.0" keeps it. The comment even says only "1.0" is handled. The fix is to strip ".0" whenever the string ends with it. "2.0" becomes "2" and "10.0" becomes "10", while "1.2" is left alone.

I could change decimalFormat's pattern to hide the zero fraction instead. But I don't know where else that formatter is used, so generalising the small helper is the narrower change. This assumes the format produces one fractional digit. I still need to check its pattern, because a two-digit result like "2.00" would slip past. Rounding matters too: 19999 likely formats as "2.0" and should now read "2". Counts under 10000 take the other branch and are unaffected. I'll update the comment. A test should pin 10000, 12345, 20000, 100000, 19999 and one count below 10000.